BaseActivity and GsonProvider are currently imported from different packages in different screens: base, json, p4, serialization, com.DorvaLia.ui and others. Each class should have one canonical package, and every screen should import that one, so the codebase builds against a single definition and stays consistent.

This file pulls BaseActivity from base and GsonProvider from json. Other screens reach the same two names through com.DorvaLia.ui, app.core.base, app.main.base, z7, p4 and serialization. Those are probably duplicate or aliased definitions of the same class, and the duplication makes the imports inconsistent from one file to the next. The shared classes are being consolidated into the unnamed package. So in this file I only repoint the two imports to unnamed.BaseActivity and unnamed.GsonProvider. I leave the others, like api.UploadService, handlers and listeners, as they are.

The same edit has to be made in every file that uses these names, and some of those files also move ActivityClickListener, ChatRoomViewHolder and similar classes. I still need to check that the unnamed versions keep the members this screen calls. The old packages should be removed only after nothing references them. The real check is that the project compiles and this screen still behaves as before.